The cross-file change tab is the view that shows the files touched by one global undo step. It no longer compiles against the reworked deltas view API, because several names it uses were renamed: the view-state attribute, the model's list parameter, the plaque rendering callback and the patch entry's left/right model parameters. The tab should build again and keep rendering its deltas, plaques and per-file diffs exactly as before.

Right now this file creates the tab entity by setting `DeltasViewStateEntity.deltasViewStateAttr`. It builds `DeltasViewModel(deltas = ..., state = ...)` and passes `showDeltaBase` to `DeltasView`. It calls `patchEntry` with `leftModel`/`rightModel`. The deltas view package has been reshaped around a `Delta` interface, a `DeltaPlaqueRenderer` typealias (a `NoriaContext` receiver taking a delta and `DeltaPlaqueTextColors`) and the related internal lambda classes. So the call sites here point at names that probably no longer exist. Nothing about the tab's behaviour needs to change. I only have to move to the new spellings: `DeltasViewStateAttr`, `items`, `plaqueRenderer`, and `left`/`right`.

I could add deprecated aliases for the old names on the library side, but that would leave two spellings alive for no real gain. Updating the one consumer is cleaner. The existing lambda body `plaque(delta, colors)` already matches the renderer's shape, so it can stay as it is. I still need to check that `patchEntry`'s new parameter names really are `left` and `right`. I also need to check that the attribute rename is reflected wherever `CrossFileChangeTabEntity` is declared. A test should open a cross-file change tab with a few patches and check two things: that plaques render, and that expanding a delta shows its diff.